StateResetAction and the other action and composable lambda classes inherit from a project-local lambda base and declare their unit locals with a local result type. They should instead use the standard Kotlin lambda base and the kotlin.Unit type, so these classes line up with the runtime types callers actually expect.

StateResetAction currently extends the local AbstractLambda and implements ActionArgument. Its invoke method declares unitResult as UnitResult. By kind, the method toggles a state, sets a flag through VideoListUtils, clears the state to null, or stores a Boolean. I want the class to sit on kotlin.jvm.internal.Lambda instead. Sibling classes such as ScreenContentLambda, ProfileHeader and WindowEffectLambda are being switched to that base and to kotlin.Unit locals in the same way. Keeping this one on the old base would leave the lambda hierarchy split.

The change is narrow. It replaces the import and the superclass, and retypes the local as kotlin.Unit. The rest of invoke stays as it is, and the UnitResult import remains, since the value it returns probably still comes from UnitResult.INSTANCE. That only compiles if that instance is assignable to kotlin.Unit, which I still need to confirm. I also need to check whether the Lambda constructor takes the arity argument AbstractLambda took. A test should confirm that each kind still writes the same value to the state and that invoke returns the unit instance.